The timeline cards (the animated countdown and the two "Next lesson" cards) load their strings and wrap their LTR-only content through project-local helpers with unclear names, `ReaderLines.O`, `ReaderLines.N` and `AbstractValueEncoder.v0`. Anyone reading or changing these composables has to look each helper up to learn that it only fetches a string resource or remembers a composable lambda. The calls should use the standard Jetpack Compose entry points directly, so the code reads like ordinary Compose. On-screen text, formatting arguments and the forced left-to-right countdown must behave exactly as they do today. Other screens are being brought in line the same way.

Today `animatedCountdownDisplay` wraps a `ComposeLambda4` in `AbstractValueEncoder.v0(-842682974, …, composerImpl)`. It then hands the result to `CompositionLocalProvider.b` together with `LayoutDirection.Ltr`, so the countdown always lays out left to right. The two next-lesson cards resolve their title with `ReaderLines.O(composerImpl, R.string.Next_lesson)`. They build the body with `ReaderLines.N(R.string.next_lesson_card_str, new Object[]{variationMessage}, composerImpl)`. The second card also fetches `R.string.str_start_now` through `ReaderLines.O`. None of these names says what the helper does, and the argument order differs between them.

The need is readability and consistency rather than a behaviour bug. The other screens in this sweep (the role-play role screen, the daily word slide, the progress stats UI) are moving to `StringResources_androidKt.stringResource` and `ComposableLambdaKt.rememberComposableLambda`. This file should match them. Then a reader can tell from the call alone that a string is being looked up or a lambda is being remembered across recompositions.

I call the standard functions directly instead of renaming the local helpers to something readable. A renamed wrapper would still be one more indirection to check. Its exact semantics, such as whether it tracks the lambda and what changed-mask it passes, would stay hidden. For strings I use `stringResource(id, composer, 0)` and the vararg form `stringResource(id, new Object[]{variationMessage}, composer, 0)`, with a changed mask of 0 as the other files do. For the countdown I use `rememberComposableLambda(-842682974, true, lambda, composerImpl, 54)`. That keeps the same key, marks the lambda as tracked, and passes 54 as the changed value, the same pattern the sibling files use. I am inferring that the old wrapper passed `true` and an equivalent mask, so I should still check it before relying on that. The key must not change, because it anchors the remembered lambda's group in the composition. Changing it would be a real behaviour difference.

On edge cases, the formatted card string still takes exactly one argument, `variationMessage`. The comment already notes that the resource must accept one argument, so that contract holds as long as the array passed stays the same. The `ComposeLambda4` still captures `modifier`, `list`, `lastIndex` and `mutableState` as before. The provider call keeps its own flag of 56, and the LTR provision is untouched. The effect that relaunches when `list` changes sits after the provider call and is unaffected.

Beyond the call sites, this file needs imports for `StringResources_androidKt` and `ComposableLambdaKt`. Once no `ReaderLines` calls remain, its import goes. I should check whether `AbstractValueEncoder` is still referenced anywhere else in this file before touching its import. The other screens need the same substitutions. I should also check whether `ReaderLines` and `AbstractValueEncoder` still have callers elsewhere in the project once every file is done.

A test should pin down the following. Each card renders the localized "Next lesson" title. The body text contains the supplied `variationMessage`. The start button shows the start-now string. Under an RTL locale, the countdown digits still lay out left to right. Another useful check: recomposing with a new remaining-time string updates the digits without losing the animated state. That would catch a change in how the remembered lambda is keyed or tracked.